In the reward divide list, rows sometimes show another item's goods name, total number, total sales, settlement price or total reward when the item has no value for that field. Each row should show only its own item's data, and a missing value should appear blank.

DivideAdapter extends CommonAdapter, so its row views are recycled. In the bind method, each text field (tv_name, total_number, total_sales, settlement_price, total_reward) is set only when the matching getter on RewardDevide.ItemsBean is non-empty per TextUtils.isEmpty. When a value is empty or null, nothing is written, so the TextView keeps whatever the previous item bound to that view left there. The listener further down is already rebound on every bind, so this stale text is the remaining mismatch.

The smallest fix that keeps the current shape is an else branch on each check that sets an empty string. I am choosing this over dropping the checks and passing the value straight through, because setText with null might behave differently depending on the helper, and a blank string is explicit. A test should bind an item that has all five fields, then rebind the same holder with an item whose fields are null or empty, and check that all five TextViews end up blank.